Several chat tests each build the same conversation document by hand: userId, psychicId and userHasHidden set to false, stored under "userId_psychicId". The psychic's messages are also rebuilt field by field. This duplication makes the tests noisy, and any change to how the server writes these documents has to be repeated in every test. The tests should share one way of setting this up.

Right now ChatStartTest, ConversationListTest, MessageListTest and TarotTest each create a HashMap with userId, psychicId and userHasHidden false, then set it in "conversations" under user.getId() + "_psy-1". ChatTest already centralises psychicSays for text messages, but the product and tarot tests copy its fields (isUserMessage false, MIMEType, sentTime as a server timestamp) by hand. I'll give ChatTest a helper that opens the conversation and returns its id, so callers can build message paths from that id. I'll also add a psychicMessage builder that takes the MIME type and returns the map without writing it, because the tarot and product tests need to add their own fields (androidProductId, tarotId, numberOfCardsToPick, and so on) and, for tarot, set a fixed document id "req-1".

Next, psychicSays will use the builder with "text/plain" and only add the text. ChatStartTest then calls the helper and drops its HashMap and Map imports. The tests keep their assertions. The helpers only need to write the same documents the tests wrote by hand.